The Unity bridge (HqmUnity) and the uuid service that other apps bind to still run on the old hq_core SDK, not the legacy core the rest of the project now uses. Both should work on the legacy core without any change for callers. Game scripts call init, event logging, uuid lookup, the user-group lists, and the user-data request and deletion calls. Each should behave as before, and the results should reach the same back end and uploads. The uuid service should still answer bound clients with the stored uuid, even before the SDK is initialised.

Right now HqmUnity imports io.teldano.hq_core.HQSdk and its HQCallback, and HqmUuidService imports the same hq_core HQSdk. Events logged from a Unity game and uuids handed to other apps therefore go through a different SDK object from the one the legacy core's tests and uploads use. I want both classes to import io.teldano.hqsdk_core_legacy.HQSdk, and init to take an HqmCallback<Void>. The bridge's own logic and log messages should stay as they are.

Changing the imports is not enough, because the legacy HQSdk does not yet offer everything the bridge and service call. I need to add several entry points to it. One is a logEvent(name, String) overload that stores the string under "value". Another is a getUserGroupsSync(context) that returns hq_core's UserGroup models, mapped from GroupResponse by segment_id and segment_name. It should give null before init, through instance?.network, or when the back end returns nothing. I also need requestUserData, deleteUserData, fetchUuid(context) and start. I prefer thin adapters on HQSdk to rewriting the Java bridge against the Kotlin types. That keeps the Java side's models and signatures, and confines the change to one place. The bridge probably also needs small supporting pieces to compile, such as an ErrorReporter that queues failures as hqm_error events and a Utc base model. Both are worth a look when I wire things up.

The back end has no endpoint for user-data requests or deletion, so both travel as ordinary events with the next upload. requestUserData carries the email, and deleteUserData logs hqm_delete_user_data. deleteUserData also sets isReadOnly, so that Silo shuts the SDK down after that upload. fetchUuid reads the uuid straight from the SDK's prefs. That is what lets HqmUuidService answer a bound client before init has run. start stays an empty placeholder for now.

isReadOnly is global state on the HQSdk object. Once a deletion test sets it, it would leak into later tests, so the test setup has to reset it to false alongside the DAO and event buffer. The group lists need care when the back end is unreachable: game scripts expect an array holding a single empty string, not null or an empty array. The bridge probably already handles that on a null result, but the test should confirm it with the server stopped.

The tests should drive HqmUnity the way a game script would. Init with a wrong key should log "HQM init failed: Registration failed" under the HQMonitor tag. Init with the right key should then log "HQM init successful", and getUuid should match SWSDK_UUID in prefs. Logging "level" with "5" and "shop" with a map should produce stored rows, with "value" equal to "5". After an upload, the server should count hqm_secrets, level and shop once each. The group id and name arrays should then come back in order, using the test server's "event:" and "sent " forms.

For the user-data calls, the tests should check that the SDK is read-only right after deletion, that both events are queued with the email kept, and that both reach the server once. For the service, a test should confirm the manifest exports it. It should then write "stored-uuid" into prefs without calling init, bind through Robolectric, and read that value back through IHqmUuid.